The places list map presenter has fallen out of step with the APIs it depends on. Place-screen navigation now takes a non-null compilation id. The diff result and the location use case expose their data differently. The presenter needs to build again and behave as before.

When a place is opened, the presenter takes compilationId from MapParams.FixedPlacesParams. For any other source that id is null, so the presenter ends up passing a nullable string to switchToPlacesScreen. The base presenter's onPlaceClicked now passes "" to mean "no compilation". So I map a missing id to an empty string with orEmpty(), following the same convention. I prefer that to making the view parameter nullable again, because one meaning for "none" is easier to reason about. Whatever reads that argument on the place-screen side probably has to treat an empty string as no compilation, and that still needs a look.

The diff step stores its result in listState. That has to come from the result's items instead of data. The location check passed to showContent has to call getLocationState() instead of reading a property. Tests should check three things. A fixed compilation forwards its id as a string and other sources forward "". listState matches the computed items. The last flag of showContent follows whether location is enabled.